Audio472457_PlaylistManager no longer builds against the shared Playlist class. Its playlist store and expander now use different method and field names. Loading a saved playlist and expanding one from resources should work as before, so this manager behaves like its siblings and the shared playlist manager tests can run it.

This manager still calls `store.open(this, filename)` and `store.read(this)`, and it builds the expander from `p.name`. In the shared Playlist class, PlaylistStore now has `readHeader(Context, String)`, which fills `timestamp` and sets the state to DONE or FAILED. The playlist's display field is now `title`. The loading path already checks `isCancelled()` and `hasFailed()` right after the header step, so I only need to point the calls at the new names and keep the control flow as it is. I'm assuming `readPlaylist(this)` on the store returns the Playlist that `read` used to return, but I still need to confirm that in the part of PlaylistStore I haven't read yet.

A sibling manager moved to the readable LocalBroadcastManager names and to `isPending`/`isRunning`. This file probably needs a similar check in onDestroy and in broadcasting, and I still need to look at those parts. PlaylistManagerTest loops over all managers. It should confirm that a valid file produces a LOADED broadcast. It should also confirm that a missing file and a bad header produce NOT_LOADED with the right status.